The barcode scan callback writes its "doOnSubscribe" and "onThrowable" debug traces through an opaque helper class whose name and behaviour are unclear. That makes the logging hard to read and ties this screen to an unrelated dependency. These traces should go through the platform's standard logger, keeping the same tag and messages.

Right now BarcodeScanCallback logs with r_2.c("BarcodeCaptureSVPresent", ...) in case 0, just before it starts viewModel.scanTimerTask, and in the error branch, after it cancels the scan and clears checkoutLoading and paymentLoading. It is unclear what r_2.c does. Judging by how it is used, it is probably a debug-level log call, so android.util.Log.d is the right replacement. I keep the tag "BarcodeCaptureSVPresent" and the message strings exactly as they are, because anyone filtering logcat by that tag still expects them. The same swap is being made in the related scan handlers and observers, so all of them end up logging the same way.

The only import that changes is r_2 being replaced by android.util.Log. Everything else in the callback keeps working the same way: the timer starts, the loading flags reset, and sessionExpiredEvent is still set for every error. There is no real behaviour to pin down in a test beyond making sure the file compiles without the r_2 import.